The in-house banner code no longer fits the rest of the ad stack. The other ad classes now live under reorganised packages, take the `AdListener2` listener and read view ids and sizes straight from the app's own resources. This banner class still expects the old listener type and the old helper classes for ids and dimensions, so callers such as the ad engine cannot hand it their listener and the project does not build cleanly. Please bring the banner class in line so that every banner variant builds, accepts the same listener as the other providers and takes its sizes from the app resources.

Right now every public show* method (showBanner, showBannerAlt, showLargeBanner, showRectangleBanner, showWrapBanner, showWrapBannerAlt) takes an AppAdsListener. Each casts the context to Activity to get the default display. Each then builds a LinearLayout with layout params. The full-width variants use MATCH_PARENT width and a fixed height read with getDimension from AdDimens. The rectangle takes both width and height from AdDimens, and the wrap variants use WRAP_CONTENT. renderHtml finds the WebView through AdViewIds.webView and loads the HTML into it. AdNetwork and AdLoader2 come in from the app.c and app.i packages.

The trouble is that the surrounding code has moved. The ad engine and FacebookAdsProvider work with app.ads.AdListener2 and app.core.AdNetwork. FullPagePromo and FacebookAdsProvider look up views with com.app.batterysaver.R, for example R.id.webView and R.id.native_ad_title, and FullPagePromo creates an app.ads.AdLoader2. This class is the odd one out. Its listener type doesn't match what the engine passes, and it leans on the separate AdDimens and AdViewIds holders when the app's own R already has the ids and dimensions.

I'll switch the imports to app.core.AdNetwork and app.ads.AdLoader2, and change the listener parameter on every show* method to AdListener2. I'll also read the ids and dimensions directly from R: R.id.webView, R.dimen.banner_height, R.dimen.banner_large_height, R.dimen.banner_rectangle_width and R.dimen.banner_rectangle_height. Keeping a thin adapter from AdListener2 to AppAdsListener is the other option. I'd rather not, because the engine and the providers already share one listener type and a wrapper would just be another layer to keep in sync. The same goes for the id and dimension holders: the sibling classes already use R, so one source for resource ids keeps the view lookups consistent. The Javadoc on renderHtml should then name R.id.webView instead of AdViewIds.webView.

Behaviour should otherwise stay the same. The Activity cast still throws ClassCastException for an application context. renderHtml still dereferences the result of findViewById without a null check, so the layout must actually contain a view with id webView or the next call throws. Because I'm now tied to R, each of the dimension names above has to exist as a resource. If one is missing, this turns into a compile error rather than a runtime lookup failure, which is fine.

Other things probably need a look. The click and load listener classes each variant creates, such as InhouseClickListenerThree, may be typed against AppAdsListener and would then need the same change. Every caller of these show* methods has to pass an AdListener2. Any other file still importing app.c, app.e.a or app.i would break the build the same way. SerializableAdListener and ContentData keep their current imports, and FullPagePromo stays in app.cyvabex.

For tests, the first bar is that the module compiles with the engine calling these methods. Beyond that, I'd check these points:
- The full-width banner's height equals the banner_height dimension in pixels.
- The large banner uses banner_large_height.
- The rectangle takes both its width and height from the rectangle dimensions.
- The wrap variants use WRAP_CONTENT for height.
- renderHtml loads the HTML into the R.id.webView view.
- Load and click callbacks reach the AdListener2 that was passed in.